The factory that picks custom JSON adapters for our model objects, and the adapter classes it builds, refer to Gson through short, unclear names such as `f`, `t`, `u`, `a_2` and `gson.a`. A reader cannot tell what these are without hunting through the library. The code should use Gson's documented public names (`Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `getDelegateAdapter`) so it builds against the library as published and is readable. Every model type must still be routed to the same custom adapter, and parsing and writing must behave exactly as they do now.

Today `WSObjectAdapterFactory` implements `u` and overrides `create(f gson, a_2<T> typeToken)`, returning a `t<T>`. The method is one long if/else chain on `typeToken.getRawType()`. It covers Channel, BoardsList, User, Voucher, Vouchers, PostsList, MessageReplies, Channels, Subscriptions, Content, Board, Container, Invitations, `e_2`, InfoView, Weather and Points. Each branch asks `gson.a(this, typeToken)` for a delegate, casts it to the matching `t<X>`, wraps it in the corresponding `*ObjectAdapter`, and casts the result back to `t<T>`. The comment at the top of the method says the delegate is used only in write and that read goes through a stream reader. The adapter classes' own comments say the same.

The problem is naming, not logic. `f`, `t`, `u`, `a_2` and the method `a` are unclear, so the factory contract and the delegate lookup are hidden. The public Gson API expresses the same roles as `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `com.google.gson.reflect.TypeToken` and `Gson.getDelegateAdapter`. Because the code is written against the unclear names, it is hard to read and hard to trust. It is probably also tied to a build of the library that exposes those names.

I will keep this a pure rename. The repeated branches invite a bigger refactor, such as a map from class to adapter constructor or a loop over registrations. But that would change control flow at the same moment the types change, and a mistake there would be harder to spot. A one-to-one substitution keeps every comparison, cast and return identical, so the only question is whether each name maps correctly. Whatever the method does after the last `else if` when no type matches stays untouched. It probably returns null so Gson falls back to its default handling.

The rename carries two points I need to keep straight. The first is that `getDelegateAdapter(this, typeToken)` skips this factory when it resolves the delegate. That is why wrapping it does not recurse, and the branches must keep passing `this`. The second is that the unchecked casts remain sound for the reason the comment already gives: each branch has checked the raw type first. The comment that names `gson.a` must now name `getDelegateAdapter`, or it will point at something that no longer exists in the file. The `e_2` settings type from gntutils keeps its name. Its meaning is unclear, but it is outside Gson and out of scope.

The factory cannot compile on its own after this. Every adapter it constructs takes its delegate as a constructor argument and extends the Gson adapter base class. Each one needs its import, superclass, `mDefaultAdapter` field type and constructor parameter switched to `TypeAdapter`. I am doing that for User, Board, Points, WSSettings, Weather, Voucher, Channel and Content. The remaining adapters need the same treatment: BoardsList, VoucherList, PostsList, MessageReplies, ChannelList, Subscriptions, Container, Invitations and Infoview. Their `read`/`write` overrides likely reference the old names too and still need a look. So does the code that registers this factory on a Gson builder.

A test should build a Gson instance with this factory registered and check, for each of the listed model classes, that `getAdapter` returns the matching `*ObjectAdapter` type. It should parse a representative JSON sample for a few types to confirm that reading still goes through the stream readers. It should also write one object to confirm the delegate is still wired in. Finally, it should check that an unrelated class falls through to Gson's default adapter.